The password generator's binding class is hard to read and review. Its parameters, locals and callback arguments carry meaningless names such as eVar, objArr, j, str, z2 through z6, i and i2. Two comments are wrong: one says hasUpper is driven from ambiguousChip, and another refers to the masks "in f". Tag clearing also uses needless (Object) null casts. I want the class to say plainly what each value is, with correct comments, and to behave exactly as it does now, matching the naming being applied to the other binding classes in the app.

Today PasswordGenBinding works, but reading it means decoding names. In executeBindings the dirty flags are read into j, and the six view-model values land in str and z2 through z6. Nothing in those names says that z3 is hasUpper or that z6 is hasNumbers. The lookup only shows up where each variable meets its mask or is passed to setChecked. The constructors take eVar and objArr, and onFieldChange takes i, obj and i2. A reviewer checking that, say, 145 gates the digits chip has to trace every variable by hand. Why these names were chosen is unclear. What matters is that they hide intent.

The comments make it worse. The javadoc on uppercaseListener says hasUpper is driven from ambiguousChip, but the listener is attached to uppercaseChip. There is no ambiguousChip field here at all; the base class only had a constructor parameter of that name, and it fed dashChip. The invalidateAll comment says 128 is the full-rebind bit "in every mask in f", and no f exists. Both comments point readers to the wrong place, so I'll change them to uppercaseChip and executeBindings.

My approach is to rename only. The locals become dirtyFlags, password, hasLower, hasUpper, hasSpecials, hasDash and hasNumbers, matching the view-model fields they mirror. The constructor arguments become bindingComponent and bindings, and onFieldChange takes localFieldId, object and fieldId. I'm leaving the numeric masks (133, 137, 161 and so on) as literals, with the existing comment explaining 255, 128 and the example 137 = 128 | 8 | 1. Swapping them for named constants would be a bigger edit and would tie the cleanup to the field-ID layout, so it doesn't belong here. Restructuring the large ternary block is out for the same reason: the goal is zero behavioural change.

Two small simplifications come along. First, setTag((Object) null) becomes setTag(null). The only single-argument setTag on View takes an Object, and the two-argument overload has a different arity, so the call still resolves to the same method. Second, passwordInput is assigned straight from bindings[1] and then tagged through the field. Before, it went through a temporary local. The order is the same: cast, store, clear the tag. All of this happens before view.setTag with the dataBinding id and before invalidateAll, so nothing observable moves.

The same treatment has to reach the neighbours so the naming stays consistent. The base PasswordGeneratorBinding constructor parameter ambiguousButton becomes dashButton, since it feeds dashChip. savedPasswords becomes infoSubtitle, both in the parameter and in the class comment that lists what is accepted but not stored. Its inflate probably doesn't need the explicit cast, since inflateInternal appears to be generic. ItemIconBinding gets the same constructor and executeBindings renames, and its shuffle through str4, str5 and str6 collapses into direct assignments. RecyclerListBindingImpl's bindings parameter becomes bindingComponent. StarterBindingImpl drops its casts and uses View.VISIBLE and View.GONE instead of 0 and 8. Any other binding classes with the same patterns still need a look.

Since this should be a pure refactor, a test should pin down the behaviour, not the names. Setting a view model with known flags and running bindings should check each chip against its own field: uppercase to hasUpper, dash to hasDash, lowercase to hasLower, digits to hasNumbers, symbols to hasSpecials. The password text should also land in passwordInput. A null view model should leave every chip unchecked and the password null. Finally, invalidateAll should leave only the full-rebind bit set, so the listeners get attached on the next pass.